The comment-loading task is hard to read. Its parameters and locals carry long, noisy names such as paramContext, paramInt, paramObject, localCommentResult and localException, which say nothing about their role. In the constructor, paramInt really means the display mode and paramLayoutRelative is the container. Please give these readable names that match the fields they feed, and do the same for the catch variables in the related commodity and order classes. Behaviour must not change: dialog handling, error reporting and the three display modes should all work exactly as they do now.

Today the task takes six constructor arguments named paramContext, paramActionItem, paramInt, paramInnerItem, paramLayoutRelative and paramLayoutParams. It copies them into fields, then creates and shows a LoadingDialog from the constructor. doInBackground calls loadComments. That method fetches page 1 with 20 comments through ApiClient.loadComments and stores the result in a temporary localCommentResult before assigning it to the result field. On an exception it prints the stack trace, dismisses the dialog and calls ActionRunner.showError with a null status. onPostExecute casts paramObject to localCommentResult and branches on status.success and on mode. None of these names says what the value is for. paramInt in particular hides that it is the mode that decides between starting the comment screen, waiting for its result, or showing the list inline.

I'll rename each parameter to the field it fills: context, actionItem, mode, innerItem, container, layoutParams. The one real risk is shadowing. Once a parameter shares its field's name, a bare assignment like "mode = mode" silently assigns the parameter to itself and leaves the field at its default. So every constructor assignment has to be qualified with this. The LoadingDialog.create call can keep using the plain context, because the parameter and the field hold the same object at that point. I prefer matching names with this. over inventing distinct parameter names: it is the usual Java convention and makes the link to each field obvious.

In onPostExecute, the cast result becomes loaded, and the inline branch's view becomes listView. The doInBackground parameter becomes params and the catch variable becomes e. In loadComments I'll assign the ApiClient result straight to the result field and drop the temporary. That is equivalent: if the call throws, nothing is assigned in either form, so result keeps its previous value, as the existing comment says. The null check in onPostExecute, the dismiss afterwards and the super call all keep the same logic, just under the new name.

The same clean-up is wanted in sibling classes. Their catch blocks switch from localException to e. OrderSubmitFetcher's constructor parameter becomes listener, since it is a ReceiverResultListener and not a view. In CommodityDetailLoadTask the local holding the failed ActionData becomes status. In CommodityActionClickListener the action variable gets a real name. I still need to check whether its explicit cast can go, which depends on how menuInfo.actions is declared. I'll leave the other classes this change touches to their own edits.

A test should pin down that behaviour is unchanged. The main regression to guard against is shadowing in the constructor, so a test should check that mode, container and layoutParams actually reach the fields and that the dialog is shown on construction. It should also confirm that a throwing fetch still leads to a null result and only a dialog dismiss in onPostExecute. Finally, a successful fetch with a negative mode should still add a bound list view to the container.